The font writers still go through the old generic binary writer and its stream accessors. Font output should instead use the dedicated big-endian writer and its base-stream accessor throughout, so every table and container writer shares one consistent, explicitly big-endian writing path.

In FontBuilder, writeTo builds a BinaryWriter over the target stream and fills an OffsetTable from the builder's own fields, such as its version. padTo4 reaches the raw stream through getStream() and pads it to a 4-byte boundary with NodeUtils.pad. The same writer type runs through the related code: FullFormat, SimpleGlyph, HdmxDeviceRecord and VerticalHeaderTable all take a BinaryWriter. Font data is big-endian, so I want the writer's type to say so. I am moving everything to BigEndianWriter, whose accessor is getBaseStream().

Here that means constructing a BigEndianWriter in writeTo and changing the padTo4 signature and body to match. I am not changing the padding logic. Whatever else in writeTo passes the writer along, such as table write(...) calls, probably needs the new signatures across the other table classes too. A test should write a small font and compare the header, the tables and the 4-byte padding against known big-endian bytes.